The connector's connect path builds its work from two helper classes with unreadable names, bjo and aex. Anyone reading ServiceConnector cannot tell what these tasks are. The helpers should carry names that say they are the connector's callable and runnable tasks, with behaviour unchanged.

In ServiceConnector, the connect method submits a bjo (flags | 1, kind 1) through FutureUtils.submitAsync on the named executor. That task raises attemptCount and counts one more user of the binding. It then attaches an aex with kind 8 as the "ConnectionBinder" cleanup task. Neither name tells a reader what the task is for. I am renaming the classes to ConnectorCallable and ConnectorRunnable. They stay kind-dispatched classes and are not split per kind, because every change of connector state already runs on the connector's executor and a split would touch far more code than naming calls for.

The rename has to reach every place these classes are used. That covers the self-references inside the runnable, where kind 8 schedules kind 9 and kind 9 hands kind 10 to the executor. It also covers the IllegalStateException messages that print the class name. Other callers of bjo or aex elsewhere in the project still need a look. A test should check that connect still counts an attempt, and that the idle unbind still happens after getIdleTimeout once attemptCount reaches 0.